The member dashboard loads the general dashboard details when it opens, but the member's wallet information is never requested. The wallet data should also be fetched when the dashboard opens, for the signed-in member, so their balance is current as soon as they land there.

In onCreate, MemberDashboard hides bgmain and imagemic and then calls getDashboardDetails with sharePref.getLoginUserID(). Nothing asks for the wallet, so whatever wallet figures the screen shows are missing or stale. I will add one request right after the dashboard call. It goes through the shared StringRequestApi singleton's getJsonValue, targets the MemberService _Wallet endpoint, and passes the login user ID as mRegno. The activity already implements ApiResponceInteface, so I pass it as the callback and reuse the existing listener. I am not adding a second Retrofit method to ApiInterface.

This puts two responses into the same callback. I still need to check that the handler can tell the wallet JSON apart from the dashboard payload, for example by URL or by shape, and that it fills the right views. The user ID comes from SharePref. The new voice test expects that ID to be 0 after logout, so the dashboard should probably only run this request for a signed-in member. A test should confirm that opening the dashboard fires exactly one wallet request for the current member's ID, and that the response ends up in the wallet views.